The live TV stream callback keeps its LiveTvFragment in a field called `activity`. That name is misleading, because the object is a fragment and not an activity. The field should be named for what it holds, so that anyone reading or calling these callbacks is not misled about where `mainHandler` comes from.

At present LiveStreamsCallback takes a LiveTvFragment in its constructor and stores it in a public final field named `activity`. Both onSuccess and onError use that field to post a DispatchRunnable onto the fragment's mainHandler. They pass code 28 for a result and 27 for an error. The behaviour is correct, and the only problem is the name. Calling it `activity` suggests that an Activity is held, and so does `this.activity = fragment` in the constructor, even though the type says otherwise. I'm renaming the field to `fragment`. The type, the dispatch codes and the posting logic stay exactly as they are.

The field is public, so anything that reads `callback.activity` breaks. That probably includes the code that handles dispatch codes 27 and 28 to reach back into the fragment, and it still needs a look. LiveCategoriesCallback has the same pattern and gets the same rename to stay consistent. Other sibling callbacks probably need checking too. No new test is needed beyond the build compiling and the existing live TV load and error paths still reaching the fragment.